When a VOD category's full item list is loaded in one go rather than page by page, the items already cached for that category are not cleared first. The category's contents should be replaced by the freshly loaded list, not added to stale or duplicate entries, so that browsing shows accurate contents.

Today `appendPage` in `VodCache` drops the category's existing items from `byPlaylist` only when `pageIndex == 0`. It counts as the category's items those with the same `kind`, plus a matching `categoryId` when `itemId` isn't blank. Any other index just appends. A caller that fetches a category's whole list at once has no fitting index. Passing 0 would work, but it reads as "first page." Anything else appends onto what is already there, and repeat loads stack duplicates.

I'll make -1 mean "the whole list." I'll widen the replace condition to `pageIndex <= 0` and update the doc comment to say so. Adding a separate replace function would duplicate the filtering logic. The code that fetches whole lists probably needs to be changed to pass -1, and I still need to check those callers. A test should check that index -1 and index 0 each replace only the matching category's items, leaving other kinds and categories intact, and that index 1 still appends.